This file no longer compiles because DescriptionVisitorFactory now lives in the description.visitor.util package, not in description.visitor. The file's import has to point at the new location so the build succeeds again. Behaviour should stay exactly the same.

The file imports DescriptionVisitorFactory from com.bridato.syncdrive.android.ui.description.visitor. The class has probably been moved into the util subpackage of that package as part of a reorganisation. That leaves this import unresolved, and the file stops compiling. The fix is to point the import at com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorFactory. Nothing else in the file needs to change, because every use of the class goes through the simple name. I prefer this to importing the whole package with a wildcard or writing the fully qualified name at each use site. The explicit import keeps the file's style consistent with the other single-class imports around it.

I still need to check for other references that use the old package, and for any dependency-injection or reflection configuration that names the class by its full path. This change only touches this file, so those callers may need the same update. No new test is needed. A successful compile, plus the existing tests that build descriptions through this factory, show that the move is complete and that behaviour is unchanged.